The menu content code declares the local `devices`, read from `DeviceStore.devices`, with an opaque placeholder type (`E4.W_2`) whose purpose is unclear. The local should carry the real state-flow type so the code reads clearly and stays in step with related code now using real library types.

In `MenuContentLambda`, after the Status and Bell sections, the code reads `DeviceStore.devices` into a local named `devices`. That local is typed as `W_2`, imported from `E4`, a name that says nothing about what it holds. Nearby code is moving to real library types, for example `Navigator` becoming `NavController`. So I want this local typed as kotlinx.coroutines' `MutableStateFlow`, which is probably what `DeviceStore.devices` really is. I still need to check that declaration, because if the field has some other type this will not compile.

This is only a type and import change. I swap the `E4.W_2` import for `MutableStateFlow` and leave the rest alone. The `DeviceStore.find(viewModel.deviceId)` lookup and the rule that shows the emergency section only when the device is found with `emergencyEnabled` set stay as they are. I keep the raw type rather than adding a generic parameter, since nothing here depends on the element type. I should look for other uses of `W_2` in this file before dropping its import. A test should show that the emergency section still appears and hides under the same conditions.